The static dialog field in NetworkTipHelper is called `instance`, which reads like a singleton of the helper itself rather than the shared network-error dialog it holds. Give it a name that says what it holds, with no change in behaviour, to match similar naming cleanups elsewhere.

Today `showNetworkErrorDialog` keeps a static `ConfirmDialog2` in a field named `instance`. It builds a new dialog only when that field is null or its dialog is no longer showing, so repeated offline errors don't stack dialogs. The logic is fine. The trouble is that `instance` suggests a singleton pattern for `NetworkTipHelper` itself, yet `showNetworkErrorDialog` is an instance method. A reader could easily misread the class. I'll rename the field to `networkDialog`. It names what is stored, and it matches the descriptive names I'm giving to dialog builders and other fields in the fragments.

This is a pure rename. The field stays private and static, the null/`isShowing()` guard stays the same, and so do the builder texts. Because it is private, nothing outside the class should refer to it, though I'll still search for reflective or other references to be sure. A test would check that a second call, made while the first dialog is still showing, does not create a new dialog.